The payment method definition contract uses opaque single-letter methods, so tests such as the Cash App Pay definition test read as calls to `c(...)` and nobody can tell what they check. The support check and UI lookup should have descriptive names, so definitions and their tests are self-explanatory.

Today `PaymentMethodDefinition` declares `b(PaymentMethodMetadata)`, which returns the UI definition typed as `yad`, and `c(PaymentMethodMetadata)`, which answers whether the method can be offered. In `CashAppPayDefinition`, `c` returns true only when the metadata passes `supportsTypeCode` with the type's code and also passes `allowsType` for the type. The test exercises this through `c`, which hides its intent. I will rename `c` to `isSupported`, and `b` to `uiDefinition` with the return type `PaymentMethodUiDefinition`. I will leave `a` and `d` alone for now, since their meaning needs more study.

The interface rename forces every implementing definition and every caller to follow, so I still need to check the other implementations and call sites. Behaviour must not change. The test keeps its three cases, now calling `isSupported`: both conditions met gives true, a missing "cashapp" code gives false, and an empty allowed-type set gives false. That pins down that both checks are still required.